When a video or livestream has no show title or no video label, the player controls still show those metadata views, just empty. A blank title or label area looks broken and wastes space. Missing metadata should make its view disappear, and present metadata should show as text.

In WelvaTorVideoControls, the show title and video label views are only written to when the metadata and view are non-null, and then ViewExtensionsKt.setText puts the string in place. Nothing in that path touches visibility. An empty or null str or str3 therefore leaves a visible, blank Text. The livestream controls have the same problem through bindText. I want one helper that sets the text and hides the view when there is nothing to show, and shows it again otherwise. I'd rather not add visibility checks after each call, because the same rule should hold everywhere.

I'll use setTextOrHide in both controls and in the text-action binder too, so the rule is the same everywhere. It matters that the helper shows the view again when text comes back later. Otherwise a view hidden for one video stays hidden for the next. Tests should pin null, empty and non-empty strings, plus a hide-then-show sequence.